The hurtAndDeathDropExperience test in XpcoreModTest no longer compiles. It builds DamageSource by passing null, but DamageSource now has a no-argument constructor. The test needs to build damage sources the new way so that its checks on health, drops and experience orbs can run again.

The test makes a GNORB entity, places it at x = 7 and damages it twice through m_6469_. After the first hit of 5 it checks that health is 15 and that level.entities holds one entity. After the second hit of 15 it checks for the experience orbs and item drops, and that each one sits at x == 7. Both calls pass new DamageSource(null). DamageSource now takes no arguments, so those calls are what break.

The fix is to call new DamageSource() at both places and leave every assertion as it is. The damage amounts and expected values stay the same. Only the way the source is built has changed, so the test should still cover the same things: health after a hit that does not kill, and the order, values and position of the drops after the killing hit. Other tests that build a DamageSource probably need the same fix.